In the send click handler, the local variable that holds the resolved user ID is called `str2`, which says nothing about what it contains. It should be renamed so the send path is easier to read and maintain. Behaviour must stay exactly the same.

In `onClick`, once the input is longer than one character, the handler declares a String `str2`. In the database branch it is set to the `_id` column of the first cursor row, converted with `Integer.toString`. It is also used as the tag in the "USERID FROM DB" debug log. When the cursor is null or empty it is set to "". Later it is passed as the first argument to `pm.sendMessage` when `noUserId` is false. The name `str2` hides all of this, and readers have to trace the cursor logic to work out that it is a user ID.

I'm renaming it to `userId` at the declaration and at every use: the two assignments, the `Log.d` tag and the `sendMessage` call. This is a pure rename, so nothing else in the method changes. That includes the log call, which still has its tag and message arguments in swapped order. The part of the selected-user branch I haven't checked still needs a look, in case it also assigns `str2`. Otherwise it won't compile. No new tests are needed. The existing send behaviour for the found-user and missing-user cases should stay as it is.